The local database holds only friend and group invitations, so a contact's profile (nickname, avatar and remark) is lost between sessions and has to be fetched again. We want each contact's profile kept locally, one entry per contact and keyed by the contact's hx id, with a newer save replacing the older one. The database work should also follow the current application: when a fresh application is created, as in each host test, it should not keep using a database helper left over from an earlier application.

Today DbOpenHelper's onCreate creates only the invite-message table. getInstance builds the singleton once from the application context and hands it back forever. DemoDBManager also holds on to a helper that it grabs in its own private constructor and keeps in its singleton. So whichever application first touched the database stays bound to it. When the host starts a new application for each test, both singletons still point at the first one's helper.

I'll add a contacts table to onCreate. Its column names come from DemoDBManager's new constants: username as TEXT PRIMARY KEY, then nick, avatar and mark as TEXT. The primary key lets saveContact use replace, so saving a contact overwrites the existing row for that id. For the stale-context problem, I could drop the singleton and open a helper on every call. Instead I'll keep the helper's application context and rebuild the instance when the context passed in resolves to a different application. DemoDBManager then stops caching a helper and asks getInstance on each call, so deleteMessage and saveContact always hit the live database.

The open question is upgrades. DATABASE_VERSION and onUpgrade stay as they are. An install whose database already exists won't run onCreate, so the contacts table would be missing there. That needs a look, and probably a version bump with an upgrade step. Tests should check three things. First, saving the same username twice leaves one row holding the second save's nick, avatar and mark. Second, a new application gets a different helper, while repeated calls within one application get the same helper. Third, deleteMessage still removes invitations whose from or group id matches.